When the gallery photo picker finds no pictures in the public folders, its progress bar keeps spinning forever and the list never settles. An empty gallery should end its loading the same way a full one does: progress hidden, the result shown, and an empty list.

Right now the method that scans the public directories (Documents among them) only touches the UI inside the branch where files.size() > 0. In that branch it sorts newest first by lastModified, then calls adapter.setItems(files), showResult(true), and hides progressBar. With no files, none of that runs. The progress bar stays as it was, and the adapter keeps whatever it had before. The comment even says so. For a user with no pictures, that means an endless spinner.

The sort only needs to happen when there is something to sort, so I keep it inside the condition. The three UI calls move after it, so they run every time. The other option is an else branch that repeats the same three calls, but that duplicates code for no gain. Passing an empty list to setItems also clears out stale items from an earlier load. A test should open the chooser with no pictures present and check that the progress bar is GONE and that the adapter's item count is 0.